The guest-session messages (guest login, logout and heartbeat requests and responses) call the protobuf buffer classes through short, meaningless method names such as T, T3, Tl and TI. The same short names mean different things in different places, so a reader cannot tell from a call whether it reads a tag, reads a varint, writes a field or computes a size. The serialization code should read as ordinary protobuf-nano code, with descriptive method names on the input and output buffers. Bytes on the wire and parsing behaviour must stay exactly the same.

Each message in GuestManager follows the usual nano pattern. writeTo emits each non-null field. computeSerializedSize adds up the same fields. mergeFrom loops on a tag until it reads 0. For Req_GuestLogin, field 1, guestType, is a varint: it is written with output.Tl(1, …), sized with the static TI(1, …), and read under tag 8 with input.T3(). Every mergeFrom reads its tag with input.T(). None of these names says what it does. They are also overloaded across the codebase. In the UiTts messages, output.T(…) writes a nested message while input.T() reads a tag, and the static Tl there sizes an int64, while here output.Tl writes a uint32. That makes it easy to pair the wrong write and size calls.

I plan to call the descriptive methods directly: readTag, readUInt32, writeUInt32 and computeUInt32Size. I could leave the short names in place and just add comments, or keep them as thin aliases, but that keeps the ambiguity exactly where the mistakes happen. The UiConn and CarControlData messages move to the same names at the same time, and the UiTts messages move to their own descriptive names. The buffer classes probably need to expose these names in place of the short ones, and I still need to check that every remaining caller is updated so nothing is left calling an old name.

Behaviour must not change. guestType is still skipped only when null, so a value of 0 is still written. The size computation has to keep matching writeTo field for field, or the length prefix will disagree with the bytes written. Tag 0 still ends parsing with whatever fields were read. A repeated field 1 still overwrites the earlier value. The guestName string field already uses writeString and computeStringSize and stays as it is.

A test should build a Req_GuestLogin with guestType set to 0 and a guestName. It should serialize the message and check that the byte count equals computeSerializedSize. It should also check that the output starts with tag byte 8, and that parsing the bytes returns the same values. A second case should feed two field-1 entries and confirm the later value wins. Round-trips of the empty logout and heartbeat messages should confirm that tag 0 ends parsing cleanly.